In the multi-case lambda, two branches point at the wrong things. The chat-result branch launches its display task through a static scope lookup instead of the DAO's own scope. The URL-loading branch casts its receiver to the wrong dialog type. Web search URLs should load in the search dialog, and chat results should display under the DAO's lifecycle.

The class `MultiCaseLambda` dispatches on a case index. In the chat-result case it validates the result, launches `ShowChatResultTask` without awaiting it, and then clears `dao.loading`. The launch currently gets its scope from `BaseComponent.scopeOf(dao)`. I want the task tied to the coroutine scope the DAO itself owns, so I'll pass `dao.scope` directly. That needs a look to confirm `scope` is a field on that DAO class, and that it is cancelled with the DAO. Because the launch isn't awaited, loading still flips to false before the task finishes. This change keeps that ordering on purpose; the comment already says so.

Case 13 takes a URL and the owning dialog, checks the dialog isn't null, and loads the URL into `binding.webView`. It casts the dialog to `WebContentDialog`. The callers registering this case probably pass a `WebSearchDialog` now, so the cast would throw. I'll change the cast to `WebSearchDialog`. I also need to check that its `binding` exposes `webView`, and check every place that creates case 13 with an argument. A test should run case 13 with a search dialog and assert the URL gets loaded. It should also check that the chat task is launched on the DAO's scope.